The app's Room database is declared against entity and DAO types with unclear single-letter names (b, c, g) in a package outside the app's database package. That makes the city and state tables hard to read and maintain. The database and its users should refer to clearly named city, state and city-DAO types in the app's own database package. Schema and behaviour must not change.

CaldefenRoomDatabase lists its entities as c.class and g.class and returns a b from getCityDao(), all imported from com.microsoft.clarity.n3. StateDao already has a readable name in our package. Nothing in b, c or g says that c is a cities_table row, g is a states_table row and b is the city DAO, so every caller has to work that out. The fix is to give these types real names in co.caldefen.driver.data.database and point the annotation and the abstract getter at them. I am keeping the schema itself as it is. The version stays at 1, exportSchema stays false, and the identity hashes passed to RoomOpenHelper stay fixed, so existing installs open without a migration.

The rename also reaches CaldefenRoomDatabase_Impl, where the cityDao field, the getter, the open-helper delegate d and the type-converter map change. It reaches LocationRepository too, which builds entities in savePlaces, and the shared callable a that backs both LiveData queries. The odd field names z, A and a stay as they are for now. A test should open an existing database and check that getCities still returns the stored row, or null when nothing matches, and that getStates still returns the names in ascending order.